In the IPO hub (打新锦囊), the entry that opens the list of issues to subscribe is labelled "新股日历". That name belongs to a different page, 1-21-4-14-5. This misleads users. The entry should read "新股申购", so it matches the page it opens (1-21-4-32) and that page's own title.

NewShareSilkBagActivity builds its menu with addEntry calls. Right now it labels the NewShareIssueActivity entry "新股日历". The class comment also describes that entry as the IPO calendar. NewShareIssueActivity is the page routed as "1-21-4-32", and it sets its own title to "新股日历" too. The real calendar is page 1-21-4-14-5, so both the hub entry and the page share a name that points somewhere else. I want the entry and the page to agree, so I rename both to "新股申购". I also reword the hub's doc comment to say "the issues to subscribe" rather than the calendar. I don't rename NewShareIssueActivity itself, because only text and comments are wrong.

The title in NewShareIssueActivity has to change together with the hub label. Its class comment should also name the page "1-21-4-32". The IPO test that opens "1-21-4-32" through ActivityRouter should check that the started page shows "新股申购". That keeps it tied to its menu entry and stops it from drifting back to the calendar's name.